The page-opening settings entry is declared before the value-holding preference kinds, and its branch is checked first when the settings screen draws an entry. Neither matches the order of the other kinds. Move it after them so the file reads consistently, and make its comment say that it holds no value.

Today `AppDestinationPreference` sits right after the sealed `AppPreference`, ahead of `AppSwitchPreference` and the other kinds. It is an `AppPreference<Pref, Unit>` with a getter that yields nothing useful and a setter that returns `prefs` untouched, so it is really a link and not a setting. I will move it after `AppChoicePreference` and reword its comment to say it opens `destination` and holds no value. In `ComposablePreference` I will move its `ClickPreference` branch after the other branches so both places follow the same order.

Declaration order in a Kotlin file has no effect on behaviour. The `when` order matters only if the kinds overlap. They are sibling open classes, so one object cannot be both a destination and a switch, even if some subclass of them exists. No new test is needed. Existing tests and a check that tapping a destination entry still calls `navigateTo` should cover it.